Locating the user's city never works on ordinary devices. The locator only reports a city when the geocoder supplies a 6-digit administrative division code in the Address extras. The platform Geocoder has no such field, so in practice the city name is resolved and then thrown away, and the city picker never gets a located city. The locator should report the city whenever the geocoder can name it and the app publishes a city by that name. It should use that published city's code, and it should stay silent for cities the app doesn't serve.

Today GaoLocationManager.startLocation checks for a location permission. It takes the last known fix, or else waits for one network or GPS update, and hands the fix to geocode, which runs toResult on the io scheduler and delivers to the listener on the main thread. In toResult I take the locality, falling back to the admin area for municipalities like 北京市. Then I read an "adcode" string from the Address extras, require it to match six digits, and derive the city code by zeroing the last two digits. If either the name or a valid code is missing, nothing is emitted.

The flaw is that the android.location.Address produced by the platform Geocoder has no division code. The extras bundle is normally null or lacks that key. So the adcode check fails on real devices and the listener is never called, even though the city name came back fine. The code was written as if a Chinese map SDK's geocoder were behind it, and it isn't.

Instead of inventing a code, I'll get it from the app's own list of published cities. DataManager already exposes getPublishCityList, and each PutCityBean has a name and a code. So startLocation needs a DataManager parameter, threaded through geocode into toResult. Inside toResult, which already runs off the main thread, I can call the list with an empty argument, pass it through RxUtils.handleResult, and take blockingFirst. Blocking is acceptable here because we're on Schedulers.io inside a Maybe.fromCallable. Any error from the request flows into the existing error consumer, which just logs. I considered keeping the adcode path as a first choice, but nothing on the platform fills it, so keeping it would be dead code. A fixed name-to-code table is another option, but it would drift from whatever cities the server actually publishes.

For matching, geocoders return names like 杭州市 while the published list probably holds 杭州, so I'll use cityName.startsWith(city.getName()) and return the first hit with that city's code. Edge cases remain. An empty published name would match everything, so I'm relying on the list having non-empty names. A city absent from the list now yields null, which means nothing is reported, and that is the wanted behaviour since the app can't show buildings there. An empty locality and admin area still returns null early. I'll keep the EXTRA_AD_CODE constant only because BuildingJobsTest still sets it on its fake Address, and I'll note in its doc comment that it's no longer read. The class comment and toResult's javadoc need rewording to describe the new contract.

Every caller of startLocation has to pass a DataManager now. That probably means the presenter or activity driving the city picker and the main building tab. I still need to look at how each one gets hold of its DataManager, whether by injection or through a presenter, and update them.

Tests should pin down three things. An Address whose locality is 杭州市 with no usable extras should produce a LocationResult with the published Hangzhou code. A locality the published list doesn't contain should produce no callback. A Geocoder that returns no address, or no locality or admin area, should stay silent. The Robolectric suites that already stub Geocoder and the LocationManager, such as the location job in AccountJobsTest and the city flow in BuildingJobsTest, are the natural places to assert that the located city appears.